The infinite-transition frame callback reads its animation list through opaque fields, `animations.a` for the backing array and `animations.c` for the element count. That makes the restart, zero-scale and normal-progress loops hard to read and easy to get wrong. The loops should read the vector's contents and size through meaningful names. The aim is to make the code clearer, with no change in behavior.

In SwitchFunction1 the callback runs three loops over the transition's animations: one after a restart, one when the duration scale is 0.0f, and one for normal progress. Each loop takes the raw array from `animations.a` and bounds itself with `animations.c`. Elsewhere the same vector type is now exposed as T0.MutableVector, with its array and length available as `content` and `size`. Other call sites are moving to it: one construction now passes an explicit initial count of 0, and TaskInvoker casts to MutableVector and reads `.size`. So I switch all three loops to `content` and `size`. I don't rewrite them as forEach, because the loops cast items to TransitionAnimationState and track `allFinished`, and keeping the indexed form keeps the logic identical.

The bound has to stay the logical size and not `content.size`. The backing array is probably over-allocated, and walking it to its full length would hit null slots and throw on the cast. I still need to confirm that `size` maps to the old `c` and `content` to the old `a`.

A test should pin down three things. After a restart every animation has `startOnTheNextFrame` set. Scale 0 snaps each value to its target. The elapsed scaling gives 150 for playTime 1300, start 1000 and scale 2.0.